The mode boundary between the built-in "M" modes and the "D" (DIY) modes is written as the bare number 32 in several screens and in the command code. The same goes for the brightness floor of 12 and for the mode, speed and brightness counts. These values should be defined once and shared, so a hardware change cannot leave the screens out of step with each other or with the commands sent.

In StyleActivity, checkMode turns on the DIY button when the mode index is 32 or more and turns it off below that. The same 32 appears elsewhere. SceneActivity splits the display into "M" and "D" with it. Manager uses it to build the mode list and to compute the sendDIY data unit. The brightness floor of 12 is repeated in several activities. I want one shared definition, so I am adding a constants class in the util package and importing it here. Then checkMode compares against Constant.MODE_DIY_MIN and not a literal. The value stays 32 and the >= comparison stays as it is, so the button's behaviour does not change.

I keep the comparison in checkMode instead of moving the test into Manager. That keeps this step a pure rename. The other call sites get the same import-and-replace treatment. Two things need a quick check. Some call sites compare a 1-based m and others a 0-based index, and both must still use the same 32 boundary. Also, BrightUtil's 243 span is really 255 minus 12. A test should check that index 31 disables the DIY button and index 32 enables it.